Sprite2, the animated sprite base class, uses names that no longer match what its callers expect. Actor copies hit and collision rectangles out of the sprite's short array as `sprite.boxes`. Sprite calls `setFrame` when it is built. Other code reads a sprite's animation flags. Today the class exposes `parts`, `setAnimation`, `animate` and similar names, so these callers don't line up with it. Behaviour must stay exactly the same.

Sprite2 keeps a twelve-element short array, `parts`, filled through `setPart`. Actor copies four-value rectangles out of it with System.arraycopy at a box offset, so it is really a set of boxes. I'm renaming the array to `boxes`. `setPart` keeps its name but writes into the renamed array. `setAnimation(int)` is renamed `setFrame`. It returns false for a negative index and otherwise stores it in `tileIndex`. `start()` calls it internally and Sprite's constructor calls it too, so both call sites must use the new name. The two bit extractors on `map.pairs` become `getAnimStep`, which returns bits 8–11 of the odd entry, and `frameTag`, which returns bits 12–15. The per-tick `animate()` becomes `advance()`. I'm only renaming, not changing any masks or shifts.

For the flag query I'm adding a thin `hasAnimFlag` that delegates to `hasFlag`, not renaming `hasFlag`. `hasFlag` is public and also used inside the class, for example in `advance` with `hasFlag(2)`. An alias lets callers use the new name without touching every existing use. Every remaining reference to `parts`, `setAnimation`, `animate` and the two old getter names elsewhere in the project still needs finding and updating, or it won't compile. A test should check that `setFrame` still rejects negatives and that `advance` returns early when `tileIndex` is below zero. It should also check that the box contents Actor reads are unchanged for a known frame.